In the app list adapter's click handler, the local variable that holds the toggled selection state is named `nowState`. That reads awkwardly and hides that it is the state after the tap. It should carry a clearer name, and behaviour must not change at all.

The handler flips `initialState`, the value captured at bind time: 0 becomes 1 and anything else becomes 0. If the result is 0 it removes the package name from `selectedPackages`, otherwise it adds it. It then passes the same value to `statusListener.onStatusChanged` and calls `notifyDataSetChanged`. The comment above already explains that the listener gets 1 when a package is added and 0 when it is removed. The name `nowState` is ambiguous next to `initialState`, while `newState` pairs naturally with it and says this is the value after toggling.

This is a pure rename of a local variable. I'm not touching the flip logic, the null check on the listener, or the rebind call, so there are no edge cases to weigh. Since the variable is local, nothing outside the handler refers to it. A test would only confirm that tapping still adds or removes the package and reports 1 or 0 as before.